On the search screen, starting a new search keeps appending to whatever results are already listed, and it asks for the page left over from earlier load-more scrolling. This happens for the search button, the Enter key and a tap on a history entry. Each new search should show its own results starting from the first page, and load-more should still append.

Right now the search button, the Enter key handler and searchOnClick all call postRequest(SEARCH_DATA, text) without touching page. Load-more increments page and sends the same request. Nothing tells the presenter whether the response should replace the list or be added to it, so a fresh search reuses a stale page number and probably gets appended to old results. I set page = 1 before each of the three new-search paths and call presenter.setRefreshing(true) to mark the response as a replacement. In the load-more listener I call presenter.setRefreshing(false) so a later page appends, even if a search just set the flag to true. I still need to check that the presenter actually has setRefreshing and uses it to clear or append its data.

I keep the flag on the presenter, not in postRequest, because history taps send content without updating savetext, and load-more uses the box text. So the request text differs between paths, while replace-or-append depends only on which action triggered it. A test should run a search, load more, then search again and check that the list shows only first-page results. It should also check that load-more after a search appends.